The search results screen builds its accessibility semantics through two terse calls, `f()` and `s()`, imported from the Compose semantics package. Nobody can tell from the code what they do, they probably don't match the public Compose API we build against, and the same calls appear in several other screens. Section titles in the search results should be announced as headings by screen readers, and grouped areas should be read as one traversal group, and the code should say so plainly. The goal is behavior that is easy to review and keep correct as Compose evolves.

`SearchResultsSwitchLambda` is one class that chooses its behavior from `kind`. Several branches take the value as a `SemanticsPropertyReceiver` and call `f()` on it: kinds 3, 5, 10, 11, 14, 25, 26 and 28. Two branches call `s()`: kinds 6 and 15. Every one of these branches then returns `Unit`. Other branches return keys or names, such as `"watchlist-${id}"` or `HotspotInsight.name`. It is unclear what `f` and `s` mean. They are imported as if they were public members of `androidx.compose.ui.semantics`, which probably they are not. So this code either doesn't resolve or relies on something nobody can read.

From how these blocks are used, they probably mean two things. The `f()` blocks mark a section title as a heading. The `s()` blocks mark a container as a traversal group, and they sit next to the `traversalIndex` blocks, which order elements within a group. I'll replace them with the public API: the `heading()` extension function, and setting the `isTraversalGroup` property to true. One option would be to keep the short helpers and just define them somewhere. I don't want that, because it keeps unclear names spread across many files. Naming the real semantics makes each branch explain itself.

One detail to watch: `isTraversalGroup` is a property, so the branch assigns to it instead of calling it. An assignment isn't an expression in Kotlin. Keeping the existing block with an explicit `Unit` means the lambda still returns `Unit` for these kinds. The imports change to bring in `heading` and `isTraversalGroup` and drop `f` and `s`. `traversalIndex` and `SemanticsPropertyReceiver` are still needed. No other branch changes. The same pattern appears in `ScreenLambda`, `OrderBookSemanticsLambda` and `MostTradedStocksLambda`, both as extension calls and as `SemanticsPropertiesKt.f/s` calls. I'll convert those the same way so the odd imports go away everywhere, and then search the project for any remaining uses.

A test should run each affected `kind` on a semantics receiver and check the results. Kinds 3, 5, 10, 11, 14, 25, 26 and 28 should set the heading property. Kinds 6 and 15 should set the traversal group to true. All of them should return `Unit`. A Compose UI test on the search results screen could also check that the section titles are reported as headings.